Many public and private methods in MirrorView still take parameters with meaningless names such as i, i2, f, str and z. The Javadoc has to describe behaviour in terms like "an i×i2 picture" or "rotated by f degrees". That makes the class hard to read, hard to document and easy to misuse from call sites, for example by swapping width and height. Please give these parameters descriptive names and update the surrounding comments to match. Runtime behaviour, method signatures (apart from parameter names) and overrides must stay exactly as they are.

MirrorView is a large RelativeLayout subclass, and many of its parameters carry placeholder names. The three-argument constructor takes an int called i, which is passed straight to super. setRadius(int i), setForwardImage(String str), createFramedBitmap(int i, int i2, float f, String str), scaleBitmap(bitmap, i, i2), rotatePoint(pointF, pointF2, d), setFilter(filterSticker, f), captureView(view, i, i2), moveMirror(f, f2), zoomMirror(f), setImageRes(pickerItem, str), tileOrScale and tileBitmap(bitmap, i), setShapeAlpha(i), onSizeChanged(i, i2, i3, i4), setPanelLock(z) and setBackgroundBitmap(bitmap, z) all follow the same pattern. The Javadoc already explains what these methods do, but it has to repeat the placeholders, so a reader must map "i×i2" back to width and height by hand.

The fix is a pure rename of parameters, with the comments rewritten to use the new names. I use what each value is for. The constructor int becomes defStyleAttr, the usual View convention. createFramedBitmap gets outWidth, outHeight, degrees and assetPath. scaleBitmap gets newWidth and newHeight, and rotatePoint gets point, pivot and degrees. setFilter's float feeds filterNode.setMix, so it becomes mix. captureView uses width and height. moveMirror takes dx and dy, zoomMirror takes factor, and setImageRes's string is compared with "ColorRes" and "ImageRes", so fillType fits. tileOrScale and tileBitmap use size, setShapeAlpha uses alpha, onSizeChanged uses the framework names w, h, oldw and oldh, setPanelLock uses locked, and setBackgroundBitmap's flag guards clearBackground(), so clearOld. setForwardImage's string is remembered as currentOverlayPath, so path.

I could also rename the locals: i2 and i3 in tileBitmap, f4 and d in createFramedBitmap, f and f2 in rotatePoint, and i3 and i4 in captureView. I am leaving them for now to keep this change narrow and easy to review. Renaming parameters only touches signatures and their direct uses, and that is the part callers and the Javadoc actually see. One thing to check: in tileBitmap the local i2 stays and does not collide with anything, and the old parameter i becomes size. In captureView, i3 and i4 are still locals holding the layout params, which is fine.

I have to be careful not to alter any expression. Every former use of a parameter gets the new name and nothing else. The centre-crop arithmetic in createFramedBitmap, the scale ratios in scaleBitmap, the rotation formula in rotatePoint, and the ceiling division in tileBitmap must stay identical apart from identifiers. In createFramedBitmap, the double d = (double) degrees cast stays. The onSizeChanged override keeps its @Override and protected visibility. Java overriding does not depend on parameter names, and the listener call passes the same four values in the same order.

Java call sites use positional arguments, so no other file needs to change. Anything that relies on parameter names through reflection would be affected, but Kotlin callers cannot use named arguments with Java methods. Reflection on parameter names is probably unlikely here, but a quick search of the project is worthwhile. The comments need small rewrites: "an i×i2 picture" becomes outWidth×outHeight, "an i×i square" becomes "a size×size square", captureView's bounds note becomes (0, 0, width, height), and the inline filter comment now names mix.

Since behaviour must not move, the tests are regression checks on the existing semantics. The rotatePoint example in its Javadoc should still hold: (10, 0) about (0, 0) by 90° gives (0, 10). scaleBitmap should return exactly newWidth×newHeight. tileBitmap's 300px-in-960 case should still use 4 columns. captureView should still produce a bitmap of the requested size. A clean compile plus these checks should confirm that the rename is purely cosmetic.